Inviting friends is only half covered today. When a referral pays out, the earnings show on the invite profit screen, but nothing makes sure they also reach the account statement. The invite task list, which users reach by tapping a share campaign inside an in-app web page, may not show each task's goods and progress correctly. The statement should list the payout as its newest entry, with the invite-earnings title and "+5.00". Each task row should show the goods' name and price and the friends invited so far against the goal of 3, capped at 3.

The invite flow test opens the profit screen after a referral and checks that `tv_profit_value` went up by 5.0. That is the only place the payout is checked. A user who taps through from the profit header to the account statement could see no entry for it, and the current assertions would not notice. The invite task list has the same gap: no test reaches `FriendSendGiftActivity`, so what its rows show is not pinned down.

For the statement, I'll follow the user's path instead of starting `AccountDetailActivity` directly. I click `rl_profit_top` on the profit screen, then start whatever activity that intent names. That also checks that the header leads to the statement. The list loads from the server, so I wait until the adapter has more than one row. The test account probably already has older entries, and waiting for a single row could read the list before the new payout arrives. I then read row 0, because I expect the statement to be newest first: title "邀请收益" and price "+5.00". If the ordering turns out otherwise, this assertion will show it. The server fixture behind `ServerSupport` probably needs to record a statement entry when the payout happens, and I still need to check that.

For the task list, the way in is a web page's bridge message, not a native button. So I open `SpecialActivity` on the task page and call `handleMessage` on its `BridgeWebView` with the "testObjcCallback" handler. The payload has `linkType` "app-inner" and `name` "task". Starting `FriendSendGiftActivity` by hand would skip the routing from that name to the screen, and that routing is the part most likely to break. I still need to confirm that the web activity maps "task" to this activity and forwards what it needs.

The list in `FriendSendGiftActivity` has a header, so its adapter is a `HeaderViewListAdapter`. Counting the outer adapter would include the header row. I unwrap it and wait for exactly one real task, which the fixture has to supply: goods "日本保温杯" at "0.01". The progress label depends on how many friends this buyer has already invited. Other tests in the class add referrals, so I read the count from the first tab of the invitation screen before opening the page. A buyer past the goal should read 3/3, not 4/3, so I expect `Math.min(invited, 3)` over 3. The screen has to apply the same cap.

So the tests pin down four things. The profit header opens the statement. The newest statement row is the invite payout with a plus-signed amount to two decimals. The "task" bridge link opens the task list. Each task shows its goods' title, price, and progress capped at the goal. The new imports cover `SpecialActivity`, `FriendSendGiftActivity`, `BridgeWebView` and `AccountDetailActivity`.